In the upload panel, each start option is a radio button followed by a text label, but only the small radio circle reacts to taps. Tapping the label does nothing, which is frustrating on a phone, and accessibility services treat the circle and the label as separate elements. Each whole option row should be tappable as one radio choice, and a disabled option should stay inert.

Right now StartOptionRow builds a Row that holds a RadioButton and a Text. The click handler, onSelect, sits only on the RadioButton, and the Row has no modifier at all. So the touch target is only the button, and the Text is a separate, non-interactive node. The label already dims to 0.38 alpha when the option is disabled, so the visual state is handled and only the interaction is wrong.

I'll move the interaction up to the Row with Modifier.selectable, passing selected, enabled, role = Role.RadioButton and onSelect. The RadioButton gets onClick = null so it no longer registers its own click and drops out of the semantics as a separate clickable. I'm not wrapping the Text in its own clickable, because that would leave two focusable targets. The enabled flag has to reach selectable so that taps anywhere on a disabled row do nothing. The change needs two imports, selectable and Role.

A UI test should check three things: tapping the label text calls onSelect, a disabled row ignores taps, and the merged node reports the RadioButton role with the correct selected state.